The mapping from a trick difficulty to its title string and to its icon is copied as private helpers into several mappers and the filter adapter. Keep one shared definition per mapping, so the difficulty names and icons cannot drift apart between progress cards, filters, trick lists and recommendation cards.

Today ProgressCardMapper has its own private difficultyTitle. It maps each TrickDifficulty, VERY_EASY through VERY_HARD, to a progress_difficulty_* string. FilterAdapter and TrickListWidgetMapper hold identical copies. TrickListWidgetMapper, SavedListDetailedUiMapper, BaseRecommendationCardsUiMapper and TrickListUiMapper each also carry an identical private difficultyImage that returns the ic_difficulty_* drawables. If a new difficulty is added or a string is renamed, every copy has to be edited by hand. I plan to put both as top-level functions in the mappers package. A plain function fits better than an injectable helper because the mapping is pure and has no state. It also leaves the existing constructors untouched.

In this file I delete the private function and import mappers.difficultyTitle. The call sites keep the same name and signature, so they compile unchanged. difficultyColor stays local, since no other class shows a copy of it. In the other classes I remove the copies and the imports they no longer need, such as TrickDifficulty and R where nothing else uses them. A small test should confirm that every enum value maps to the same resource it did before.